Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). The cast is redundant and clutters the code and lint output. The settings dialog helper and the adapters should assign lookup results directly, and behaviour should stay the same.

In SettingtsActivity's dialog helper, the four TextViews (cancelBtn, confirmBtn, titleView, contentView) are fetched with dialogView.findViewById and each is cast to TextView. findViewById is generic in the platform SDK, so the target type is inferred from the declared variable and the cast adds nothing. The compile SDK is probably recent enough for this, since other lookups in the project already drop the cast, for example extraLayout in PreviousPastAdapter. Dropping the cast changes nothing at runtime. If an id pointed at a view of a different type, the error would still be a ClassCastException at the assignment, just an implicit one now.

I am doing this as a sweep rather than file by file. That covers the adapters' view holders and DownloadActivity, and I'll grep for any remaining casts. A few spots may stay behind, such as the multi-line highDistinctText lookup and the progressBar line in CourseCollQuesAdapter, and those still need a look. There is no behaviour to test beyond checking that the project compiles and the dialog still shows its title and button text.